The `move` helper in Owner opens by copying its `dest` parameter into a local alias `d` and uses only that alias afterward. The alias adds nothing and makes the function harder to read. Drop it so the function speaks directly in terms of its parameters, with behavior exactly unchanged.

Today `move` binds `val d = dest` and uses `d` everywhere after that. It returns early when `src` does not exist. If the destination already exists, it renames that entry aside with the `.${stamp}` suffix. It then creates the parent directories and tries `src.renameTo`. If the rename fails, it falls back to `copyRecursively` with overwrite set to false and then deletes the source. Because `dest` is a `val` parameter, the alias never differs from it, so the indirection is pure noise. It sits alongside similar cleanups elsewhere, such as dropping `kotlin.text.Charsets` imports and `var` changed to `val`.

I'll substitute `dest` for `d` in every use and leave the order of checks, the comments and the early return untouched. No callers change. Nothing observable shifts, so existing tests of the stash behaviour should still pass. Those tests should still check that an existing destination ends up under the timestamped name, the new file takes the plain name, and a missing source leaves everything alone.